The binding job tests carry comments that refer to outside tracking labels: "// J36" through "// J40", combined ones such as "// J37, J38", and an "issue 8" mention inside an inline comment about the SMS code. These labels mean nothing to anyone reading the file without the external list they point to, and they will drift out of date as that list changes. The test names already describe each scenario. The tests should read on their own, with the dangling references gone and the explanatory comments kept.

Each test method in BindJobsTest is preceded by a label comment. identityListShowsBindingsAndPlaceholdersAndEntersTheTappedOne is marked J36, parentBindsAChildAndEntersTheParentArea J37, teacherAndManagerBindWithTheBindingPassword J38, forgottenBindingPasswordIsResetByTheAccountsSmsCode J39 and phoneChainSetsTheBindingPassword J40. The validation tests, bindFormsCheckTheirInputAndShowTheServersRefusal and passwordChainsCheckTheirInput, carry combined labels. The method names already spell out each behaviour, so the labels add nothing a reader can use and only point at a numbering kept somewhere else.

I'm deleting these label lines outright. I won't swap them for prose, because the long descriptive method names already do that job. The inline comment in phoneChainSetsTheBindingPassword is different. It explains why "246810" works: the code for api/common/msg.json is not sent on. That explanation is useful, so I keep it and remove only the "issue 8" reference. No test logic, assertion or helper changes, so the tests should behave exactly as before.

Other files are probably getting the same cleanup. I'll search the rest of the test sources for similar J-number or issue labels so the style stays consistent, but that still needs checking. No new test is needed, since nothing observable changes. The existing suite passing unchanged is enough to confirm that only comments were touched.